Translation records are read and written through more than one storage helper. An edit made in the full record list should be saved to the same place that the audio translate dialogs and the home tab read from, so the edit is not lost or shown stale elsewhere.

Today the edit callback in TranslationRecordAdapter puts newStr at pos into mList, which is the caller's own JSONArray. It then saves the whole array, wrapped in a jsonArray object, under "json_translation_record" through LocalStorage.save. The dialogs read and write that key through LocalStorage.getString and putString instead. Whether save and putString write to the same backing store still needs a look. The rest of the project is moving to PreferenceUtils for this key: both dialogs, CollectRecordAdapter and the new home fragment. So this adapter has to call PreferenceUtils.putString too. I could keep a LocalStorage wrapper around, but then two helpers would keep touching one key.

The record format and the whole-array write stay as they are. CollectRecordAdapter writes the same key in the same way, so the last writer still wins. I also need to search for any remaining LocalStorage references. A test should edit an entry here and then check that PreferenceUtils.getString for the key returns the updated string at that position.